The manuals screen tests cannot see text inside the manual dialog. The dialog now shows its content in its own window, with lazy lists. The wait helper draws only the activity's window, so the dialog's rows never compose and the tests time out. The tests should find text in any window.

Today waitFor in ManualsScreenTest draws only activity.getWindow().getDecorView() on a scratch bitmap each round, then checks ComposeHarness.texts. That fits when the lazy grid lives in the activity's window. The manual dialog content is now a different composable with its own lazy list. Its window is a dialog, so drawing the decor view never lays out that list, and its rows never compose. ComposeHarness already has roots(activity), which walks WindowManagerGlobal for the activity's root view and its dialogs'. I'll make it package-visible and draw every root in the loop instead of writing a second window lookup in the test. The Math.max(1, …) guard stays, since a window may not have a size yet. The comment needs to say lists and windows now.

Clicking also needs a fix. A dialog surface can be clickable and hold the text through a child, so click should choose the innermost clickable node that holds the text, not the first outer one. A test should open a manual and wait for text inside its dialog, then click an item in it.